The GIF tabs screen does not work with the Android support library. Its search listener, page-change listener, pager adapter and options-menu call use short, unclear method names instead of the library's callback names. As a result the screen does not build or hook up. Searching should open GIF search results, swiping should keep the tab strip in step, the pager should show its three pages, and the fragment should offer its options menu.

Today the fragment's SearchView.OnQueryTextListener overrides `a(String)` and `b(String)`. The pager gets its listener through `pager.a(new ViewPager.f() {...})`, which has two overloads of `a` and one `b`. The adapter overrides `a(int)` and `b()`, and the fragment calls `d(true)`. None of these match the methods the support classes declare. The @Override annotations can't resolve, so the callbacks never connect. The submit handler that stores `AppSession.searchQuery` and starts `SearchGIFActivity` is never reached, and neither is `selectTab(position)` on page change. I'm renaming each one to its real library name: `onQueryTextSubmit`, `onQueryTextChange`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `getItem`, `getCount` and `setHasOptionsMenu`. I'm not adding adapter shims that forward to the short names, because that would keep the confusion in place.

The bodies stay the same. `onPageSelected` still calls `selectTab(position)`, `getItem` returns `GifFragment.newInstance(position)`, and `getCount` stays at 3 to match the three tabs. The `n()` calls in this file stay as they are, but they probably still need a look. FavouritesFragment, WallpaperFragment and GifsFragment use the same short names and need the same fix. A test should check three things: submitting a query sets `AppSession.searchQuery` and launches the search activity, swiping to each position selects the matching tab, and the adapter reports exactly 3 pages.